The watch screen's data layer no longer builds against the current shared models and APIs. The catalog container, banner-ad configuration, banner-ad item, signed-URL bridge, scores repository and franchise lookup have all changed their field names, parameter names or constructor shapes. The search config values passed to the episode request are probably no longer available either. The repository needs to be brought in line with those definitions so that it compiles again. It should keep the same behaviour: the same filtering of live and empty rows, ads every third content item, linear playback URLs, and favourite-team ordering.

Right now the repository reads containers by `containerTag` and `cards`. It checks `bannerAdsInTab.watch.enabled` and builds `BannerAdItemData` with named `adUnitId`, `adType` and `page`. It calls `getSignedUrl` with `videoId`, `embeddingId` and `isDeeplink`, and passes `onError` to `ScoresCardRepository`. For the episode request it pulls `reqId` and `cuo` from `quickPlayApi.search`. Each of these now points at a declaration that has moved, so the fix is a signature alignment across the file, not a logic change.

For the containers, the tag is now `conTg` and the card list is `cd`. I'll swap those in all three places they appear: the first-page section builder, the paged show loader, and the favourite-team filter. The filter logic itself stays the same. Live containers are still dropped by the uppercase comparison with `StreamType.LIVE.name`, empty-card containers are still dropped, and the team match still compares the whole tag against `Team.name` after the `team_` prefix check. The ad flag becomes `shouldShowAds`, checked with `== true` as before, so a missing config still means no ads.

`BannerAdItemData` no longer takes the named arguments I used, so I'll pass it positionally: ad unit, `AdConfigKey.GAM_CONFIG.value`, two nulls, 0, `AnalyticsUiStates.WATCH`, and 28. I'd rather use named arguments again to guard against silent reordering, but the names I had don't match the current parameters. I still need to look at the constructor to confirm what the nulls, the 0 and the 28 stand for. The ad cadence stays as it is: an ad when `contentCount % 3 == 0` and above zero, with `adIndex` wrapping once the list runs out. The paged path still appends each ad both to the shared `items` and to the returned `list`.

The signed-URL call is the riskiest part. `videoId` and `embeddingId` become `contentId` and `itemTitle`, and `skipAuthorization` now has to be given, so I'll pass null. `isDeeplink` has no direct counterpart, and the nearest parameter is `isPreview`, so I'll pass `isPreview = true`. That probably does not mean the same thing, and I need to check how the bridge treats it for `StreamType.LINEAR`. For the episode request, the search config probably no longer exposes `reqId` and `cuo`, so I'll send empty strings. That is also what the old code sent whenever the config was null. `ScoresCardRepository` now takes `handleError`, and I'll call `Franchise.Companion.fromValue` explicitly, which resolves to the same companion function.

Nothing else in the file should need to move. Elsewhere, the JSON adapter's `fromJson` apparently declares a checked `IOException`, which Java callers such as `LiveViewItem` have to wrap. Callers like that may need similar work, but they are outside this repository.

Tests should pin down the following. Live-tagged and card-less containers are excluded, and only the first remaining one becomes the highlight. Banner items appear after every third non-highlight item only when `shouldShowAds` is true, with ad units cycling. A paged load returns only its new rows while `items` grows. Favourite teams reorder sections only when the container tag equals a `Team` name whose value matches the franchise. The linear playback request should also be checked against the bridge, including the `isPreview` flag.